Several public identifiers in the Helper class are misspelled: saveMobileLebeltoDB, saveDiscrepencyListtoDB and getSchedulerForStoping. Callers across the app use these names, so the misspellings spread and make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Helper exposes two static boolean flags, saveMobileLebeltoDB and saveDiscrepencyListtoDB, and a method getSchedulerForStoping that returns _scheduler without creating one, so it can return null. The names are simply misspelled. This belongs to a wider spelling cleanup that also touches other classes, such as the DBHelper checklist methods, RestClientTest's response methods and parameter names, and Constants entries like DB_FILEDS and OPEN_MEESAGE_DIALOG. I rename the identifiers outright instead of adding correctly spelled aliases next to the old ones. Aliases for mutable static flags would mean two separate fields that could drift apart, and the names are internal to the app.

Every reference in other files has to follow, so I still need to search the project for the old names, including any use of the flags in the sync code. Java compilation should catch anything I miss. Defaults stay false and the scheduler getter still returns the existing instance without creating one. A test only needs to confirm that the build compiles and that sync behaviour is unchanged.